After a contact list finishes loading, the loader's flag is set through a helper named setBusy, although the value it writes records that loading is done. Readers take this for the opposite meaning. Names across the loading code, including parameter names like aobj and __left, should say what they mean.

When the background query returns, finishLoad in ListLoadTask stores the list on the loader, calls super.onPostExecute, and then calls ContactLoader.setBusy(loader, true). That helper only assigns its argument to loader.loaded, and its parameter is already called loaded. So the behaviour is correct and the name is what misleads: "busy, true" at the end of a load reads like the loader is still working. I'll rename the helper to setLoaded and keep its body and the value passed exactly as they are. I won't invert the flag or add a separate busy field, because that would change behaviour that other code probably relies on. I still need to check every caller of setBusy, since all of them must move to the new name.

While I'm in here I'll rename aobj to params in doInBackground and loadList. I'll also rename __left and __right in IndexComparator, which keeps its subtraction order. None of this should change behaviour. A test should confirm that loaded is true and task is null after finishLoad runs.